The commodity option detail call in the basket repository still imports the option scrip request and response parsers from the old `com.library.brameto` web-services package. Those classes now live under `com.library.fivepaisa`, so this file needs to resolve them there for the app to build.

Right now the `commodityOptionDetail` extension on `BasketRepository` imports `CommOptionScripDetailsReqParser` and `CommOptionScripDetailsResParser` from `com.library.brameto.webservices.trading_5paisa.commoptionscripdetails`. The library's web-services classes are moving to `com.library.fivepaisa.webservices`. Many other app files are already switching to the new root for the same commoptionscripdetails classes and for other parsers and models. If this file keeps the old path, it probably stops compiling once the old package is gone. The fix is to point these two imports at the new package. The function body can stay as it is, because the class names are unchanged.

I am not adding a typealias or a shim in the old package. That would only keep the stale path alive when every other caller of these classes is being moved. One other file still needs a look: it imports `MTFSummaryResModel` from the `brameto` path alongside `fivepaisa` imports. I also need to check the rest of the project for any leftover `com.library.brameto.webservices` references. The main check is a clean compile, plus an existing basket flow test, if one exists, that confirms request and response parsing behave the same.